BackgroundPageListener claims to implement a page-change interface called ViewPager.h_2, with methods named a, b and c. Those names do not match the ViewPager API the rest of the app is moving to. The listener should implement the standard page-change listener so it compiles and still swaps the tab icons as pages scroll.

The class declares ViewPager.h_2, and its overrides are a(int, float, int), b(int) and c(int). The method a holds the real work. When position is 1 it sets the Unsplash tab to its selected drawable and the gallery tab to its plain icon, and it handles the other positions in the same way. The methods b and c are empty. Since the other code is being moved onto the real androidx APIs, such as AlertDialog.Builder, setPositiveButton and super.onBackPressed, these unclear names probably no longer resolve.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method keeps its parameters, and the bodies stay exactly as they are. I am not moving the icon logic into onPageSelected. Keeping it in onPageScrolled means the icons change during a swipe, which is how it works now. I still need to check where the listener is registered in BackgroundCustomAppActivity. A test should scroll to position 1 and check that the Unsplash tab shows ic_unsplash_select and the gallery tab shows ic_gallery.